The video upload presign metric still goes through the old MetricReporter, while the app's other event reports now go out as events to the server's report endpoint. The presign metric should go through that same path, so that upload timing and failure data reach the server alongside the app's other events.

The presign reporter in UploadMetrics builds a JSON string by hand from fields such as http_code, size_bytes and duration_ms, clamping size and duration at zero with Math.max. It then passes the string to MetricReporter.getInstance().report under the event name "video_upload_presign". Everything is wrapped in a catch of Throwable that only logs, so a failed report never breaks an upload. The reporting path is now TelemetryClient.track, which takes an event name and an org.json JSONObject and posts them fire-and-forget to report/event.

The smallest safe step is to keep the hand-built payload as it is and parse it with new JSONObject(payload). Rewriting it as put calls would be cleaner, but keeping the string leaves the field names and clamping exactly as they are. Because the JSONObject constructor can throw on bad JSON, the existing catch still matters. The import has to move from MetricReporter to TelemetryClient and org.json.JSONObject. Other callers of MetricReporter probably need the same change; that still needs a look. A test should check that the event name stays "video_upload_presign" and that the data object carries the clamped values.